On the financial statement input screen, if the user submits and then leaves the screen before the server replies, the reply is dropped. When they come back, the submit button and the other inputs stay disabled and the progress spinner keeps showing. The form becomes unusable. Returning to the screen should give the user a working form again.

The worker thread in the input screen calls AndroidUtils.callWebService and acts on the result only while screenState is "start". onStop sets the state to "stop", so a late reply is skipped entirely. The only paths that re-enable the inputs are inside that guarded branch. So the date fields, segment spinner, checkboxes and submitButton stay disabled, and progressBar stays visible. I still want the reply dropped, since showing a file or a session-expired dialog to a stopped screen is wrong. Changing that guard is therefore not the answer. Instead, in an else branch I post to the main looper and restore the enabled state of every input, then hide progressBar. The post is needed because this runs off the UI thread.

The test in LdReportsTest opens the screen from the menu and waits for the exchange and product spinners to load. It types valid dates and submits, then checks that submitButton is disabled. After that it pauses and stops the controller before the reply arrives. Finally it waits until submitButton is enabled and progressBar is not visible.